The primary activity carries clutter that hides what it does and draws IDE and lint warnings. There is a cast of `apiService` that looks needless, an import used only by that cast, a local that merely re-reads the activity's own intent, and a throwaway presenter local in the token listener. Similar redundant casts sit in the base activity, base fragment and forum fragment. The goal is code that reads plainly and compiles without these warnings, with exactly the same runtime behaviour: the same device-token registration and the same intent-extra handling.

When Firebase returns an `InstanceIdResult`, `TokenSuccessListener.onSuccess` copies the token and the activity's `mainPresenter` into locals, then calls `registerDeviceToken(token, "1", activity.uid)`. `onCreate` builds the `DeviceTokenPresenter` with `apiService as PointBlankApiModel`. Later it declares `val intent = intent`, which shadows the activity's own `intent` with the same object before reading the "MessageType" and "MessageData" extras. None of this changes behaviour. It is noise, and the cast and the self-assignment are what the tooling flags.

I plan to call the presenter through `activity.mainPresenter` directly. I will name the token local `deviceToken` so the call reads clearly, and drop the shadowing local so the extras come straight from the activity's `intent`. I will pass `apiService` without the cast and drop the `PointBlankApiModel` import, which only that cast used. The cast is likely redundant, because `apiService` is probably already typed in a way the presenter's constructor accepts. I still need to check its declaration in `BaseActivity` and the constructor's parameter type. If it turns out to be a wider type, the cast is doing real work, and removing it would either fail to compile or would need a fix in `BaseActivity`. I do not want to paper over that by widening the presenter's constructor.

The same pass covers the sibling files: redundant `findViewById` casts, `(ViewGroup) null`, `(Activity)` and `Fragment` upcasts, and a no-op `.run { this }`. Since no behaviour should move, a clean build with the warnings gone is the main check. A unit test with a mocked presenter should confirm that `onSuccess` still calls `registerDeviceToken` with the token, "1" and the activity's `uid`.